The practice card composable is hard to read and maintain because its layout code calls helpers with cryptic one-letter names such as `PaddingKt.m`, `PaddingKt.l`, `PaddingKt.k`, `SizeKt.a` and `SizeKt.b`. To learn what a modifier does, a reader has to look up what each letter stands for. The settings pane, table-of-contents rows and reader screen have the same problem. These call sites should use descriptive names, so a reader can see the padding, height and fill intent directly. The rendered layout of every screen must stay exactly the same.

Right now the practice card builds its modifiers through helpers whose names say nothing. The book header column uses `SizeKt.a` with `PaddingKt.m(..., 0, 12, 0, 8, 5)`. The author and header spacers use `SizeKt.b(base, 8)` and `SizeKt.b(base, 20)`. The outer column uses `PaddingKt.l(base, 16, 4, 8, 12)`. The words column uses `PaddingKt.k(fillWidth, 0, 6, 1)`. Several rows and texts use `PaddingKt.m` with different trailing integers. From context, `a` is the fill-max-width element, `b` sets a height, and the `m`, `l` and `k` variants are padding overloads of different arities. Still, nothing in the names says so, and the comments around them already talk about the layout as if the reader knew.

The cause is simple: the helpers carry meaningless names. What's needed is better names, not new behaviour. I want each call to go to a descriptively named equivalent: `PaddingKt.padding` for all three padding forms, `SizeKt.height` for the spacers, and `SizeKt.FillWholeMaxWidth` for the fill element. The settings pane, TOC item and reader screen need the same treatment. There, the `c.*`, `a.*`, `foundation.a.d` and `graphics.a.a` references become `SizeKt`, `PaddingKt`, `ClickableKt.clickable` and `GraphicsLayerModifierKt.graphicsLayer`. Further files probably have the same pattern and need the same sweep.

I'm deliberately keeping every argument as it is, including the trailing integers (5, 13, 11, 9, 1). Those are probably default-argument masks that tell the helper which parameters were supplied. I could rewrite these into idiomatic named-parameter calls such as padding(top = 12, bottom = 8), and that would read even better. But that means reinterpreting each mask by hand, and one slip silently moves spacing. A pure rename with identical arguments keeps the risk close to zero. An idiomatic cleanup can follow later, done one screen at a time.

The main edge case is overload resolution. Three formerly distinct functions, `m` with four floats plus a mask, `l` with four floats and no mask, and `k` with two floats plus a mask, all become `padding`. They differ in arity, so they should resolve apart. Still, I need to check that `padding(fillWidth, 0, 6, 1)` lands on the same two-value overload `k` was, and not on some other shape. I also need to check that passing a `FillElement` where a `Modifier` is expected still compiles, and that `height` really is what `b` was. In the settings pane, `c.j` should become `width`, not height. In the reader screen, `SizeKt.FillWholeMaxSize` must keep matching `c.c`. Mixing up width and height, or width and size, is the mistake most likely to slip through a rename like this.

Nothing else in the card changes. The replace-group keys, the `composer.end(...)` pairing, the text styles, colours and the `FontWeight.SemiBold` on the translation all stay as they are. The surrounding comments about which group each `end` closes stay correct. The ordering comment in the reader screen, padding applied before fill, also still holds, because `then` ordering isn't touched.

For testing, the project has to compile against the renamed helpers, and every screen should render identically. A screenshot or layout test of the practice card would pin this down. It should cover the book header with and without an author, the finished state with its buttons row, and the in-progress state with words, actions and feedback. It should assert the same measured bounds as before, in particular the 12/8 header padding, the 8 and 20 spacer heights, and the 16/4/8/12 outer padding. Similar bounds checks on a nested TOC row (depth times 16 start padding) and the 36-high reader strip would catch any overload or width/height mix-up elsewhere.